The app singleton, FlipboardManager, is becoming a Kotlin class that exposes its application context, settings preferences and server client as plain properties. Callers in the Section model still go through the old Java-style accessors for the context, the preferences and the contributor-removal client, so they no longer line up with the singleton. They need to use the new accessors, and Section must behave exactly as before.

Section reaches the singleton in three places. displayTitle calls getAppContext() to load the vertical_group_for_you string for the home section. groupNotificationsEnabled calls getPrefs() to read "pref_key_enable_group_notification", defaulting to true, and only when ConfigManager's EnableGroupNotification is on. removeContributor goes through flapClient. In the Kotlin FlipboardManager, appContext is a constructor val and preferences is the "flipboard_settings" SharedPreferences, so from Kotlin I should read them as properties. The contributor call should go to flapApi, which probably takes over the FlapClient.Callback-style removeContributor. Code elsewhere that needs the raw client uses flapClient2.client instead, so I still need to confirm that flapApi has the same removeContributor signature.

I am only swapping accessors. The preference key, its default, the config gate, the string resource and the callback handling, which removes the contributor on success and then forwards the result, all stay the same. groupNotificationsEnabled is evaluated eagerly, so it depends on the instance existing first. The class comment says CoreInitializer creates it before any component starts, so the ordering should hold. A test should pin down the home-section display title, the notification flag with the config on and off, and that a successful removeContributor drops the contributor and calls the callback.